The codebase has two overlapping string-resource helpers, ResourceUtils and ResourceUtil, and callers mix them. WuzetianFundPresenter uses the old ResourceUtils. All callers should go through ResourceUtil alone, so there is one helper to maintain and the duplicate can eventually be retired.

Right now WuzetianFundPresenter imports ResourceUtils only for one thing. When the fund request fails with code 30000, which the comment says means the app is running on a phone emulator, it builds the dialog text with ResourceUtils.getString(R.string.tip_app_can_not_open_at_phone_simulator). Other code already uses ResourceUtil, for example HomeStrategyPresenterImpl. Having two helpers for the same job is confusing, and the duplicate cannot be dropped while callers still depend on it.

The fix here is small. I swap the import and the single call to ResourceUtil.getString with the same resource id. The branches for code 10078 and other codes, and the hideLoading call, stay as they are. Other files move over in the same sweep, including formatString calls that become getString with arguments, so ResourceUtil.getString needs to accept varargs; I still need to check that. The real regression risk is in those other files, not here. A test should check that code 30000 still shows the emulator tip text with an empty second argument. Whether ResourceUtils can be deleted depends on a project-wide search for remaining references.